The family member detail fragments track whether they are showing a new, unsaved entry with a flag named as if it were about contacts. The screens deal with family members (GroupMember), so the naming misleads readers. Rename it to match the domain across all the fragment variants.

In FamilyMemberDetailFragment, a boolean isNewContact defaults to true. When ARG_ITEM_ID is present with a null value, the fragment builds a blank GroupMember and sets the flag true. A non-null id sets it false and looks the member up through accountHandler.getFamilyMemberByID. The two older variants, FamilyMemberDetailFragment_old and FamilyMemberDetailFragment_old_1, repeat the same pattern. Their comments and a local contactID string also speak of contacts. Nothing here is a contact, so I'll rename the field to isNewMember in all three classes and fix the matching comments and the local variable, so they stay consistent.

This is a pure rename with no change in behavior. The default stays true, and the null-versus-non-null branching stays as it is. When the key is absent, mItem stays null and the flag keeps its default. The field is package-private, not private, so I need to search the project for other reads of isNewContact before renaming. Any leftover reference would fail to compile, which makes misses easy to find. No new test is needed beyond a clean build. An existing check that a null id yields a new member would still apply.